On the light route map screen, drawing the child area boundary is unreliable. The polylines are created on a background thread, even though they are drawing calls on the map, which should happen on the UI thread. Depending on the map SDK, this can crash, leave the boundary missing or make it render inconsistently. The boundary should be drawn on the main thread. An empty boundary string should still produce no polylines, and the resulting lines should still be kept as the child area boundary lines.

In `drawAreaBound`, the boundary string goes through `Observable.just`. A `map` step then calls `aMapControlt.animMoveAndAstrictTowmBound` with the draw controller, colour, limit and move flags. After that, `TransformUtils.io_main()` is applied, which probably means subscribing on an IO scheduler and observing on the main thread. So the `map` function runs on the IO thread, and the actual polyline drawing and camera movement happen off the UI thread. Only the assignment to `childAreaBoundPolyLines` in `onNext` runs on the main thread. Map overlays and camera animations belong on the UI thread, so that placement is the bug.

I could move the `observeOn` so it sits before the `map`, but that depends on the internals of `io_main`. The simplest reliable fix is to drop the `map` step, subscribe to the string directly, and do the empty check and drawing inside `onNext`, which already runs where the results are stored. The `Func1` import then goes unused and should be deleted.

The empty-string behaviour stays the same: an empty input gives an empty list and the controller is not called. A null string would still fail on `isEmpty()`, just as it does now. A test should check two things. First, that `animMoveAndAstrictTowmBound` is called on the main thread for a non-empty string and its result is stored in `childAreaBoundPolyLines`. Second, that an empty string leaves an empty list and never touches the controller.